Ad list items, and other generated binding classes, set their text through several different project-local text binding helpers that live in different packages. I want them all to use the standard data binding text adapter, so text binding behaves consistently and the scattered helpers stop being needed.

Right now the ad item binding loads the image with `ViewBindingAdapter.loadImage` and then calls `TextBindingAdapter.setText` from `core.adapters` for `adTitle` and `adSubtitle`. Other bindings import a `TextBindingAdapter` from `support.adapters.text` or `app.binding.adapters` instead. That is three helpers under one name, and it is probably unclear which behavior each screen gets. The androidx `TextViewBindingAdapter.setText` already does this job, so I'm switching every call site to it rather than picking one of the local helpers to keep.

In this file I swap the import and the two `setText` calls. The values stay the same: the title still gets the provider name and the subtitle still gets the type label. I am also dropping the `common.binding.ViewBindingAdapter` import, so I still need to confirm where the `loadImage` call resolves after that, and likewise for `setGone` in the match bindings. I should also check that the values passed are compatible with the androidx signature. A test should check that the title shows the provider name, the subtitle shows the type label, and rebinding with the same ad keeps that text.